ByteCodec.parse currently passes whatever bytes it gets straight to the proto merge. Null bytes or bytes that don't parse make it fail instead of signalling "nothing usable". Callers need parse to return null in both cases so they can handle missing or corrupt data.

Right now parse casts the message to r and returns r.b(message, bytes) directly. Null bytes go straight into that merge, which probably throws or misbehaves. Bytes that don't parse make r.b throw, which I take to be the checked q_2 exception, so the caller sees it escape. The documented contract only says the bytes get merged and the message comes back, and it doesn't cover either failure. I'll guard against null up front and catch q_2 around the merge, returning null in both cases. I'll also update the doc comment to say so.

I could let the exception propagate and make callers catch it. But the callers read data that may be absent or stale, so a null return is simpler for them. Catching only q_2 keeps other runtime errors visible. Since null is now a valid result, I still need to check that each caller of parse handles it. Tests should cover null bytes returning null, malformed bytes returning null, and valid bytes still returning the merged message.